The ViewBinder for TakeawayRegSuccessFrag hands off to a binding class named TakeawayRegSuccessUnbinder. That name drops the "Frag" suffix and does not follow the fragment's own name. Other takeaway fragments have the same mismatch. Binding class names should follow their fragments consistently, so it is clear which binding belongs to which fragment.

Right now TakeawayRegSuccessFrag_ViewBinder.bind builds a TakeawayRegSuccessUnbinder from the target, finder and source, and returns it as an Unbinder. The Javadoc names that same class. The binding class name leaves out "Frag", so it does not line up with TakeawayRegSuccessFrag or with the _ViewBinder class. TakeawayShopListFrag has the same problem with TakeawayShopListUnbinder. I am switching both to the fragment name plus "Binding": TakeawayRegSuccessFragBinding and TakeawayShopListFragBinding. The bind call and the Javadoc change together, and the diamond constructor and its arguments stay the same.

The referenced class has to be renamed too, or this will not compile. The other ViewBinders in the project probably need the same treatment, and I still need to check them for leftover references. The compile itself is the main check. A test that binds each fragment should confirm that bind returns the renamed binding and that unbinding still clears the views.